The confirm-booking test that drives every editor on the booking details screen skips the booking reference (cost centre) picker. Nothing checks that choosing a different reference value updates the row on screen or reaches the booking request. The test should cover that path too, so a regression in reference selection is caught alongside passengers, notes, booker and promo.

Today `editorsSetPassengersExtraNoteBookerAndPromo` opens the confirm screen and, through the `edit` helper, changes passenger count, the extra note, booker details and the promo code. It then checks the labels and confirms the booking. It inspects `additionalPassengers`, `additionalInstructions` and `voucher.promoCode` in the booked JSON but never touches `references`. The cost-centre row is probably a separate picker activity rather than an inline editor, so the `edit` helper may not fit it. I plan to drive it by hand instead. I click the parent of the "Cost Centre — CC-100 Sales" row, wait until `BookingDetailsActivity` is no longer on top, pick "CC-200 Marketing", press `action_select`, and wait until `BookingDetailsActivity` is back on top. Then I call `priced()` so the quote has settled before the promo edit runs.

The test name gains "Reference" so it stays an accurate list of what it covers. On the assertion side, I check that the screen shows "Cost Centre — CC-200 Marketing". That row string is exact. The booked side is looser: I only check that `references` in its string form contains "CC-200 Marketing", and I pass the serialized value as the failure message so a mismatch is easy to read. This avoids pinning the JSON shape of references, which I don't want to assume. The expected price text should not change, because a reference probably doesn't affect the fare.